When the refresh ring view is placed with wrap_content, it doesn't get a sensible size of its own. It probably falls back to filling whatever space its parent offers. It should take a fixed default ring size when no exact size is given, and it should still honour explicit sizes and padding.

Right now RecfreshView has no onMeasure, so the default View measuring applies. Under wrap_content that probably means the view takes the whole width and height the parent allows. onDraw then sizes the ring from the smaller of getWidth() and getHeight(), minus the stroke inset. The result is a ring that depends on the container instead of on any intrinsic size. I'll override onMeasure and give the view a desired size of 30dp on each side, converted with the display density, plus padding on each axis. resolveSize then respects EXACTLY specs and caps the result under AT_MOST.

The sibling views get the same treatment. AudioWaveView uses a 14dp by 12dp default. FanChartView and HistogramView keep the default width and only fix the height, since those charts should stretch horizontally. The ring is square, so both axes get a default here. A test should check that a wrap_content measure gives 30dp plus padding, that an EXACTLY spec wins, and that an AT_MOST bound below 30dp clamps the size.